The Magic editor's single-list panels (sticker, watermark, ratio and the anime sticker panel) each repeat the same setup. Each one inflates the editor panel layout, fetches the activity's EditorViewModel, hides the pro badge, wires back to pop the panel, and gives the list a horizontal layout manager. Any tweak to how these panels look or close has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each panel keeping only what makes it different and nothing changing for the user.

Right now StickerFragment extends Fragment directly. It keeps its own private EditorViewModel field and overrides onCreateView to inflate LayoutIds.fragmentEditor. At the top of onViewCreated it grabs the view model from requireActivity() and hides ViewIds.imageViewSub. It sets the back button to popBackStack, then finds ViewIds.recyclerView and gives it a horizontal LinearLayoutManager. Only after all that does it build the sticker adapter from stickerPaths(). WatermarkFragment, RatioFragment and AnimeStickerFragment contain the same block almost word for word.

I'll pull that block into an abstract PanelFragment. It owns a protected viewModel and the onCreateView override, plus a setupPanel(view) that does the binding and returns the configured RecyclerView. Then StickerFragment extends it, drops its own field, onCreateView and the LayoutInflater, Fragment, ViewModelProvider, LinearLayoutManager, LayoutIds and EditorViewModel imports, and calls setupPanel in onViewCreated right after stickerPaths(). I'm using a helper the subclass calls, not doing the work inside a final onViewCreated in the base. AnimeStickerFragment needs to override the defaults after they are applied: it re-wires imageViewSub as a tappable pro badge and replaces the back listener so it also calls incrementWatermarkCounter. An explicit call keeps that ordering obvious and lets each panel still write its own onViewCreated.

The edge cases are ordering and access. Everything the sticker adapter's tap handler does with viewModel has to happen after setupPanel assigns it, which is true because the adapter is built after the call. The field was private and now comes from the base as protected, so the existing references resolve without edits. ViewIds is still imported here, probably for the item views. A check should confirm the sticker panel still opens with the badge hidden, scrolls horizontally, closes on back and posts the tapped bitmap.